In the user center page, the avatar upload path passes a bare literal 0 as the Base64 encoding flag, with only a comment explaining that it means the default mode. The flag should be expressed by name so the intent is clear without a comment and stays tied to the platform's meaning.

Right now, when the user picks a new avatar, the bitmap is turned into bytes via Utils.Bitmap2Bytes. If that returns non-null, the bytes go to Base64Class.encodeToString with a hard-coded 0 as the flag. The comment above the call says 0 is the default Base64 mode. A magic number propped up by a comment is fragile: the comment can drift from the code, and a reader has to trust it rather than see the intent.

I'll use android.util.Base64.DEFAULT, which is 0, in place of the literal. That needs the android.util.Base64 import, and the comment goes away. I'm keeping Base64Class as the encoder rather than switching to android.util.Base64's own encoder. It's unclear whether Base64Class reads its flags the same way as the Android class, so that's worth checking. Because the value passed is still 0, the encoded output, and therefore the avatar submission, should be byte-for-byte unchanged. A test could encode a fixed byte array and compare the result to the earlier output.